The alerts state store can only read. It exposes dismissals, episodes, temperature history and a last-known temperature, but nothing can write any of them. Alert evaluation has no way to persist what it learns between runs. I want the store to be able to:

- record a temperature sample and forget samples older than a cutoff;
- replace the current episodes, held one per alert category;
- add a dismissal and discard dismissals that have expired;
- remember the day the forecast chip was dismissed.

Data already saved under the existing keys must keep loading. Corrupt stored values must still never reach collectors.

Right now `AlertsStateStoreImpl` is a read-only view over DataStore. Each list flow maps `dataStore.data` through a private decoder. `decodeDismissed` and `decodeEpisodes` drop an entry whose signature fails to parse, and return an empty list with a warning on malformed JSON. `decodeHistory` has no per-entry filter, so one bad sample empties the whole history. The keys live in a private `Keys` object, and `lastKnownTemperature` reads a key from a separate `AlertsStateKeys` object. Nothing in this class calls `edit`. The evaluator therefore cannot save episodes, history or dismissals, and that state is lost between runs.

The model also does not fit how the evaluator thinks. Episodes are a plain list, although there is at most one active episode per category. So I'm reshaping them into a map from `AlertCategory` to `EpisodeRecord`. I'm also switching to the `app.weather.event` types (`TempSample`, `EpisodeRecord`), `AlertSignature.parse`, and the `DateTimeUtils` epoch conversion. I'm dropping `lastKnownTemperature`. Callers of it, and of the renamed flows (`dismissed` becoming `dismissedFlow`, and so on), still need a look and updating.

The obvious move inside this class would be private encoders next to the private decoders, with the keys kept in `Keys`. I'd rather put the JSON mappers and the edit blocks in `app.alerts.state` as their own units. That way the prune and expiry rules are testable apart from DataStore, and the keys are shared in one place (`AlertsPreferenceKeys`) instead of being private to the reader. This requires some changes to the class itself:

- The mappers take the store as their argument.
- `gson` and `decodeDismissed` become non-private.
- Each list write becomes a one-line `dataStore.edit(...)` with a writer object.

The key strings stay exactly `alerts_dismissed_json`, `alerts_episodes_json` and `alerts_temp_history_json`. Renaming any of them would orphan stored data, and reads would start from empty.

The forecast chip date is small enough to handle inline. I store it as an ISO local date. On read, a `DateTimeParseException` is logged and yields null, so a corrupt value means "not dismissed" rather than a crashed flow. The write simply formats the date with the same formatter, so values round-trip.

Edge cases to keep intact:

- Null or empty JSON gives an empty list.
- A JSON null literal falls back to empty.
- A bad dismissal signature drops only that record.

The interface contract on pruning must be read exactly. `appendTemperatureSample` keeps samples at or after the cutoff. `addDismissed` drops every dismissal expired at `now`, and that includes the record just added if it is already expired. The writers need to implement exactly that, and I should check what the episodes and history mappers do with per-entry failures.

A Robolectric test through the real runtime DataStore should clear it first and then write through the store:

- Append two samples, where the second cutoff lies after the first sample. Only the later sample should survive.
- Save a one-entry rain episode map and expect it back as an equal map.
- Add a long-lived rain dismissal, then a wind one whose expiry is already past the `now` passed in. Only the rain dismissal should remain.
- Set a chip date and read the same date back.

That pins the round trip, both prune rules, and the map shape in one pass.